The bulk-action tasks in app.ui.tasks carry misleading names. The one that deletes every coin in a bulk edit is called BookmarkRemoveTask, even though it has nothing to do with bookmarks. Its siblings have the same problem. Anyone reading the dialog listeners or the bulk-change screen is misled about what runs. The names should say plainly that these are the bulk delete, save and load actions.

In DialogClickListener, case 3 sends BookmarkRemoveTask with mode 0 to the shared executor and leaves the dialog open. That task unlinks and deletes every coin in page.adapter and then posts a completion step. The class does bulk deletion, so "Bookmark" describes the wrong thing. Its partner, BookmarkSaveTask, copies filled-in fields onto every coin, and CatalogLoadTask loads the grid for the same screens. I'm renaming the three together to BulkDeleteTask, BulkSaveTask and BulkLoadTask so the family reads consistently. Renaming only one would leave the cross-references confusing.

This is a pure rename, and behaviour must not change. In this file I update the import, the constructor call with mode 0, and the comment above case 3. Other places need the same update: ActionClickListener's case 2, the completion posts inside each task, including the mode-1 cross-posts between the delete and save tasks, the Javadoc of MascheraAzioniMassive, and whatever constructs the load task. Those probably need a project-wide search. The compiler is the main check. It's also worth confirming that case 3 still runs mode 0 without cancelling the dialog.